Several list adapters, among them the car list, the outage list, the quote list and the colleague list, each carry an identical copy of their row-holding code. We want that shared behaviour in one place, so a fix to how rows are counted or replaced reaches every list and new lists stay short.

Today CarAdapter extends AbsBaseAdapter and keeps its own private mData and LayoutInflater. The constructor fills them, and getCount, getItem, getItemId and setData each repeat word for word what CutPowerAdapter, QuotedPriceAdapter and CommunicationAdapter do, changed only by the entity type. Apart from CommunicationAdapter's checkedIds, the only real difference between these classes is how a row is drawn. I'll move the fields and those four methods into one generic abstract class between AbsBaseAdapter and the concrete adapters. I won't push them up into AbsBaseAdapter itself, because other subclasses of it may hold their data differently, and I would still have to check them. The fields become protected, so the row-drawing code keeps using mData and inflater unchanged.

CarAdapter keeps its constructor signature and just calls super(branchInfos, context). The LayoutInflater import goes, since nothing here names the type now. Behaviour must stay the same: a null list still counts as zero, getItemId still returns the position, and setData still swaps the list without copying it. Extra state like CommunicationAdapter's checkedIds stays in that subclass. A UI test that walks a list screen and checks the adapter's count before and after a change should catch any regression.